The download-tracking DAO has method names that describe the wrong thing. They talk about favourite or pinned albums while the methods store and filter downloads by status. Callers read them wrongly and it is easy to pick the wrong one. The names should say what each method does.

The interface `PinnedAlbumDao` declares `deleteByAlbum`, `insertPinned` (taking a `DownloadEntity`), `updatePinned(status, ...)`, `getFavouriteAlbums` and `getPinnedAlbums`. The last two return `DownloadWithTrack` rows and take a varargs list of statuses. From the signatures I infer that one returns downloads outside the given statuses and the other returns downloads within them, but nothing in their names says which. The same muddle runs through `DatabaseManager`, where calls reach DAOs whose names do not match their tables. So I am renaming across the whole DAO layer, not just this file.

Here I rename to `deleteDownload`, `insertDownload`, `updateDownloadStatus`, `getDownloadsExcludingStatus` and `getDownloadsWithStatus`. The interface name and the parameter lists stay as they are. Every caller has to move to the new names. How the database accessors hand out this DAO still needs a look. Because `statuses` may be empty, a test should check both query methods with no statuses, with one status and with several. It should also confirm that a status update and a delete affect only the given user's row.